In the photo editor's animation sticker panel, tapping a sticker that is already unlocked does nothing. Only locked stickers react, by starting the unlock flow. An unlocked sticker should be added to the photo and selected, as users expect from a sticker picker.

Today the click handler in AnimationStickerPanel's onViewCreated checks isLocked(key). If the sticker is locked, it records the key on mPresenter.stickerInfo and hands the view to the locked-click handler. Either way it then calls showLock. There is no branch for the unlocked case, so the tap is simply dropped. The code already has a presenter that adds and selects loaded items, and it reports back through an item-edit view. I plan to give that presenter a load method that builds the content item off the main thread and then adds and selects it. I would rather reuse it than write adding logic inside the fragment. I will create one loader per panel, outside the loop, and cast mActivity to that view interface. That means ImageEditActivity has to implement the interface, including a refresh that redraws the image view.

The loading indicator is turned on before the work starts. It must be cleared on success and also on error. A test should unlock one sticker, tap it, and wait for the item list to grow. It should then check that the last item carries the sticker key, is marked added, and that the progress bar is gone.